After a game ends, the next point scored in the new game gets a sequence number that does not follow on from the points before it, so points stop being numbered one after the other across games. Points should keep counting up across game boundaries, so the timeline, the backend score and undo stay consistent once a new game starts.

Today `nextSeq` in `TimelineEventRecorder` bases the next number on `DBManager.queryLatestScoreEvent()`, adding one to its seq, or falls back to the session seq from `MatchSessionManager` when nothing is stored. When a game ends, game-end and new-set events are stored, and they carry seq 0. Probably `queryLatestScoreEvent` picks one of these up, so the first point of the new game restarts near 1 instead of following the last point. The existing test misses this because it stops right at the game-winning point and only checks 10 events with a top seq of 10. I plan to base the number on `getAllEvents()`, which already leaves out the seq-0 events, and take its first entry as the latest. I am counting on that list being newest first, which I still need to confirm. The empty-list fallback to the session seq stays as it is.

The test has to score one more point after the game ends. It should collect the seqs into a set, requiring 11 distinct values with a maximum of 11, so a repeated number fails. It should wait for the backend to report "1:0|1:0". Undo now takes back that new-game point and should return to "1:0|0:0". The javadoc also needs to say why the seq-0 events are left out.